The sex picker in BmiActivity is hard to read. Its dialog is named as if it were an invite-a-friend dialog, its window is named after invites too, and the selected-sex field is called "Sex", which reads like a type. The code also keeps a cast on a findViewById result and prepends an empty string before showing a Toast. Other activities are getting the same naming cleanup. I want this one brought in line: clear names, the usual field prefix, and no needless casts or concatenation. The picker's behaviour must stay exactly as it is.

In showSex, the option list is refilled with 男 and 女, and a field named Sex is reset to 男. A Dialog is then built with the HelpDialog style from the pickerview_custom_options layout. Its WheelView, options1, updates Sex on every selection and shows a Toast. tv_ok copies Sex into the mSex label and dismisses the dialog. tv_finish only dismisses. The window is full width and full height, pinned to the bottom, with a transparent background, and the dialog can't be cancelled by back or by tapping outside. All of that is correct. The trouble is the names. "invitefriend" and "invitewin" describe a different dialog entirely, and "Sex" looks like a class name and clashes visually with the mSex TextView.

I'm renaming the field to mSelectedSex. That follows the m prefix the class already uses, as in mSex and mOptionsItems, and it separates the chosen value from the label it ends up in. The local dialog becomes dialog and its window becomes window. A single showSex builds only one dialog, so generic names are enough. The field could have become a local, since each call resets it. But an anonymous listener assigns it, so a local would have to be an array or a final holder. Keeping it as a field and giving it a clearer name is the smaller, more honest fix. The same thinking shows up in the sibling cleanups. InterestingAnswerActivity's invitefriend field becomes mActionDialog. WelfareRedPackageActivity's DrawTimes becomes drawTimes.

Two small simplifications ride along. The (WheelView) cast on dialog.findViewById goes away. That relies on the generic findViewById signature, which is probably available at the compile SDK this project uses. If it isn't, the cast has to stay, so I'll confirm compileSdk before dropping it. The Toast's "" + prefix is dropped too. mOptionsItems.get(index) is already a String, and Toast.makeText accepts a CharSequence, so the text shown is the same.

Edge cases to keep: mSelectedSex must still reset to 男 every time the dialog opens, so pressing OK without scrolling sets 男. The comment depends on that. Cancel must still leave the previous label text alone. Wheel indices must still map onto the freshly refilled list. None of the assignments, the listeners' ordering, the window attributes or the cancelability flags change, only the identifiers referring to them. Since all the renamed names are private or local to this class, nothing outside the file should reference them. I'll still search for any other use of Sex before renaming. The comments that describe the behaviour stay accurate, so I leave them as they are.

There's no logic to pin down, so a test only needs to guard against regressions. Opening the picker and pressing OK immediately should set the label to 男. Scrolling to index 1 and pressing OK should set 女 and show a Toast reading exactly 女. Pressing tv_finish after scrolling should leave the label unchanged. Back and outside taps should not close the dialog. A build check confirms the cast removal compiles.